The main fragment hard-codes raw literals where the Android framework already provides named values. The caution dialog colours its message with a bare ARGB number for cyan, and several toasts pass a bare 0 as their duration. The same cleanup is underway across the app's other screens, so this fragment should use the framework's named values too. Readers should see intent at a glance, and the on-screen behaviour should stay the same.

Right now MainFragment builds the caution dialog's message with a ForegroundColorSpan of 0xFF00FFFF, and a "// cyan" comment is the only hint of what that number means. The toasts for an invalid cipher text, a wrong password and an AES encryption error all call Toast.makeText with a literal 0 as the duration. Both literals work, but they depend on the reader knowing that 0 is the short duration and that the hex value is opaque cyan. The other activities are getting the same treatment: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the repeated 30-second inactivity default moves to a shared configuration value. This fragment should follow that pattern.

I'll use Color.CYAN for the span, which needs an android.graphics.Color import. That makes the comment redundant, so it goes. The three toast durations become Toast.LENGTH_SHORT. I believe both constants have exactly the old values, so nothing should change visibly. It's still worth a quick manual check that the caution text stays cyan at the same 1.05 relative size and that each toast still shows briefly. There's no new logic here, so a unit test adds little. A lint or grep check for leftover literal toast durations in this file would be the useful safeguard.